Three ApiService calls that send field maps are broken. The plain form POST has no way to name its endpoint. The DELETE and PUT calls carry field maps that Retrofit rejects as soon as they are invoked. Callers of del, put and the map-based post should reach their URL, with the fields sent as a form-encoded body such as id=7. Today these calls simply fail.

Today `post` takes only a `@FieldMap` under a bare `@POST`, so there is no relative URL and Retrofit cannot build the request. `del` uses `@DELETE` with a `@FieldMap`, which Retrofit refuses twice over: field maps need `@FormUrlEncoded`, and `@DELETE` has no body. `put` has `@PUT` with a `@FieldMap` but lacks `@FormUrlEncoded`. Because the service validates lazily, none of this shows until the first call. That is probably why the RequestHelper comment says some methods are never called and would fail eager validation. I will reword that comment so it only says validation happens on first call.

For `post` I add a `@Url` parameter. For `put` I add `@FormUrlEncoded`. For `del` I use `@HTTP(method = "DELETE", hasBody = true)` with `@FormUrlEncoded`, because this keeps the form-body contract. The other option is to switch the map to `@QueryMap`, but that would change what the server receives. Callers of `post`, such as the one reached through `RequestHelper.rxjavaCreate()`, must now pass a URL. A MockWebServer test should check that DELETE, PUT and POST each arrive at their path with body "id=7".